The editor screens start PlayerActivity and MainActivity with a raw 0x00020000 as the intent flag. Readers cannot tell which launch behaviour that number means. The flag should be written so the intent is obvious, and launch behaviour must stay exactly the same.

In EditListActivity, two click handlers save preferences and start a new activity with intent.setFlags(0x00020000). One starts PlayerActivity and then calls finish(). The other starts MainActivity. The value 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target is brought forward instead of a new one being stacked. Written as a number, that is invisible to anyone reading the code. I'll use the SDK constant in both places. That keeps the value identical and makes the behaviour readable. I'm not adding a local constant, because the framework already provides this one.

The same literal appears in EditTableActivity, so it should change there too. The wider cleanup also replaces magic message codes and preference modes with named constants. Nothing else in this file depends on the number. There is no runtime difference to test beyond checking that returning from the editor still reorders the existing PlayerActivity or MainActivity to the front.